The static field on RaceGame that holds the race's cars, coins and other objects is called `world`. That name is vague and reads like the whole scene, not the collection of moving objects. The collection should be called `vehicles`. The tests should use that name too and keep passing, so the suite still checks traffic and the quit flow.

At the moment RaceTest.traffic() goes through RaceGame.world.objects.toArray(). It returns true as soon as one Car has a kind from 201 to 211. The quit test waits up to 3000 ms for RaceGame.world to become null before it taps Play on the menu. Car, LaneRunner, ChasingCop and ItemSpawner all reach the same field for add, getSpeedAhead and isLaneOccupied. GameScreen also has a `world` of its own that holds floatingTexts. Having two things named `world` for different jobs invites confusion, so the RaceGame one becomes `vehicles` and the GameScreen one becomes `race`.

This is a rename only, so the behaviour stays the same. The tests need the new name, or they will not compile once the field changes. RaceEndTest needs the same edit as RaceTest. I still need to grep for any other `.world` users, such as the reverse-mode path in ItemSpawner, comments, and other tests. The quit tests should keep checking that the field is null after quitting. The traffic check should still look for kinds 201 to 211 in the collection's objects.